The shopping cart's total line ("合计：¥…") displays the raw sum. A whole amount appears as "22.0" rather than "22.00". Because unit prices are floats, some sums come out with long, messy fractions instead of a clean money amount.

The total should always read as a currency amount with exactly two decimal places, for example "合计：¥22.00" for 2 × 9.5 + 1 × 3.0. This must hold everywhere the cart recomputes its total: when selecting or deselecting items, selecting all, loading the cart, changing quantities, and deleting items. Shoppers should never see an odd-looking price before paying.

In this activity the total is computed the same way each time. A double `price` accumulates `getShopPayNum() * shopPrice`, where `shopPrice` is the float from `getShopPrice()`. The result is then concatenated directly into "合计：¥" + price. Java's default double-to-string conversion drops nothing useful and adds nothing helpful. 22 shows as "22.0". A float such as 9.9 widened to double carries binary error, so sums can display with many stray digits. This happens in five places. The selection callback writes the total only when `hasEdit` is false, so it stays hidden in edit mode. The others are the select-all handler, the two list-loading and update paths, and the delete path.

I will format the value with `String.format("%.2f", price)` at every one of those `setText` calls. This rounds to two places and always shows both digits, which fixes both the missing trailing zero and the float noise. I could rework the arithmetic with BigDecimal or pull the formatting into a shared helper. But the sum is only for display, and the rounding error is far below a cent, so formatting at the point of display is enough and keeps the edit small. Every write to `pricetv` needs the change, or a later refresh would bring back the old form. I'll also update the comment in the selection callback so its example reads "¥22.00". `String.format` without an explicit Locale uses the device default, so I probably need to check whether a comma decimal separator could ever appear on devices this app targets.

A test should select items worth 2 × 9.5 + 1 × 3.0 and assert the text is exactly "合计：¥22.00". It should also cover a price whose float sum is inexact, so the rounding is pinned down, and check that select-all and delete give the same two-decimal form.